The stopwatch screen misbehaves around its connection to the background stopwatch service. If the screen is destroyed before the service connects, the binding is never released. Pressing start before the connection is ready can fail. When the stopwatch is paused and the screen is restored, the split button still appears even though splitting makes no sense while paused. After the screen goes away, the service can keep calling back into it on every tick. The screen should bind and unbind reliably, ignore early start presses, hide split while paused, and stop receiving ticks once destroyed.

Right now unbindStopwatchService only calls unbindService when mStopwatchService is non-null. That field is set only in onServiceConnected, so if onDestroy runs after bindService succeeded but before the connection arrives, the binding leaks. The condition I care about is whether a binding is held, not whether a connection has come back. So I'll store the boolean that bindService returns in a new mBound field, test that in unbind, and clear it afterward so a second unbind call is harmless. If bindService returns false, nothing gets unbound, and that is correct.

startTimer goes on to start and use the service. If the user taps start before onServiceConnected, mStopwatchService is null. The simplest fix is to return early in that case. Disabling the button until connection would mean more UI state to track.

In the branch that restores a running or paused UI, splitBtn is always made visible. I'll check stopwatchState against STOPWATCH_STATE.PAUSE and hide the button when paused. That branch probably runs only once the service is known to be set, but I should confirm this before using the non-null assertion.

In onDestroy I'll clear the tick listener on the service's stopwatch before unbinding. The service may outlive the activity, and a listener it still holds would keep the destroyed activity and its views alive. Tests should cover: destroy before connect unbinds exactly once, start before connect does nothing, a restored paused state hides split, and no tick reaches the activity after destroy.